The Bluetooth settings guider refers to its help texts and dialog layouts by raw integer IDs, not by resource names. This covers the scanning, found, connected and enable prompts, the tablet and phone "enable" layouts, and the completion toast. These numbers are assigned at build time. When resources are added or reordered, the guider can show the wrong text, inflate the wrong layout, or crash. I want every guide step to keep using its own string and layout after any rebuild, and the code should be readable enough to see which resource each step uses.

Today the guider passes bare integers everywhere it touches a resource. The step dispatch calls showHelpDialog with numbers for both the message and the layout. invalidateHelpDialog starts with a default layout number and switches resID and layout per GuideStates value. Both overloads of initHelpDialogContent compare incoming values against specific numbers to decide whether a summary text exists. showCompleteDialog hands a number straight to Toast.makeText. The view lookups in the same methods already use R.id.guide_mode_tap_text, so the file is not avoiding the R class on purpose. It is just inconsistent.

The trouble is that aapt assigns these values when it generates R. A literal like 2131301229 means "the found text" only for one particular resource table. Any new string or layout anywhere in the app can shift the numbering. The guider would then silently show some other string, or inflate an unrelated layout. Worse, the equality checks in initHelpDialogContent could stop matching. That would make the code look up guide_mode_tap_text in an enable layout that has no such view, and the setText call would hit a null.

The fix is to use the symbolic constants throughout. The numbers map to R.string.bluetooth_guide_scanning, bluetooth_guide_found, bluetooth_guide_connected, bluetooth_guide_enable and bluetooth_guide_complete, and to R.layout.bt_settings_guider, bt_settings_guider_2 for tablets and bt_settings_guider_3 for phones. I need to confirm each mapping against the current generated R before trusting it. In particular, SCAN reuses the found text, not a text of its own, and both the step dispatch and invalidateHelpDialog already treat it that way. I'll keep that pairing as it is. I considered pulling the per-state string/layout choice into one table shared by the dispatch and invalidateHelpDialog, since the two duplicate each other. But that is a behavioural refactor. The immediate need is only to stop depending on the numbers, so I'll keep the structure and swap values in place.

There is one subtlety in the comparisons. The layout check and the resID check in the two initHelpDialogContent methods use != against constants. That stays valid whether R fields are final or not, because these are ordinary expressions and not switch case labels. The switches in this file branch on GuideStates, not on resource IDs, so nothing here needs to become a compile-time constant. The tablet/phone condition is unchanged. On a phone, anything other than the phone enable layout gets the tap text. On a tablet, anything other than the tablet enable layout gets it.

No other file should need edits, provided the named resources exist with those names. If any of them is missing or named differently, compilation will fail. That is exactly the early failure I want, instead of a mismatch at runtime.

A test should walk the guider through each GuideStates value on both a phone and a tablet configuration. For each step it should check that the dialog shows the expected string and inflates the expected layout. For ENABLE it should check that no tap text is set and no null lookup occurs. CONNECTED should trigger the completion toast with bluetooth_guide_complete. Ideally the test also runs after adding a dummy resource, to prove the behaviour no longer depends on numbering.